Several test suites each set up the fake media store by hand with the same two steps: clearing it into a cache folder, then registering it under the MediaStore authority. The copies can drift apart, and they leave stray imports behind. Every suite should get an empty, registered store through one shared call.

In ChatBackupTest's setUp, like LocalBackupTest, FilesScreensTest, CloudTestBase and DeskNavigationTest, I call FakeMediaProvider.reset with File(app.cacheDir, "media") and then Robolectric.setupContentProvider with MediaStore.AUTHORITY. Each copy needs the Robolectric, File and MediaStore imports. I'll put one install(app: Context) in FakeMediaProvider's companion that does both steps in the same order, and have each setUp call it. A base test class would be the other option, but CloudTestBase is already a base class of its own, so a plain helper fits better. Order still matters: reset before registering, and before the DeskViewModel or activity is built.

Once the calls move, ChatBackupTest no longer needs its Robolectric import. Any other imports that become unused are probably worth dropping too, though each file needs its own check, because some still use them. LocalBackupTest, for example, still registers FakeContactsProvider through Robolectric. While I'm in here, I'll also pull DeskNavigationTest's open-pick, select-all, back-up sequence into a backUpAllImages helper. No new test is needed. The existing suites should keep passing unchanged, which shows the shared setup behaves exactly like the copies it replaces.